When a user taps an item in a plain (SIMPLE) list in LiveArtDialog, the result sent back to the caller carries no selection. The caller cannot tell which item was tapped. The result should report the tapped index for simple lists, just as it does for single-choice lists.

Right now buildResult fills singleChooseResult from selectedItem only when itemsType is SINGLE_CHOICE. Multi-choice gets multiChoiceCheckedIndices instead. A SIMPLE list therefore always reports null, and the doc comment says so outright. That is the gap. For a simple list the tap is the whole answer, so dropping it makes the list useless to the caller. I'll widen the condition so SIMPLE also passes selectedItem through, and keep multiChoiceSelection limited to MULTI_CHOICE.

I'm assuming selectedItem gets set when a simple item is tapped. I still need to check the click handler, because if it only records choices for single-choice lists, this change alone would just report a stale or default value. I'll also rewrite the comment to describe the new behaviour. The requestId note about "null" for untagged fragments stays the same.

A test should open a SIMPLE list, tap one index, and assert that singleChooseResult in the bundle equals that index. It should also check that multi-choice lists still leave singleChooseResult unset.